Several fragments that load countries, cities and towns each keep their own static Volley request queue, with the same lazy getQueue helper pasted into every one. The app therefore ends up with several queues running side by side, each with its own worker threads and cache, and the same boilerplate is repeated across the fragments. All of these loads should share one app-wide queue obtained from the existing Utility singleton, so there is a single place that owns networking setup. The fragments' behaviour should stay as it is today.

In this ManuelCountryFragment, as in the matching ManuelCityFragment and ManuelCountryFragment classes, BeginFragment1_5 and NewKonumManuelFragment, there is a private static RequestQueue and a synchronized getQueue(Context) that builds it lazily with Volley.newRequestQueue on the application context. Each class holds its own copy, so every class that has been used has its own queue, and the five or more copies can drift apart. The AsyncTasks here call getQueue(context) inside doInBackground. All that does is enqueue a StringRequest. Volley then calls onResponse on the main thread, which is why the list adapters can be touched there.

I want one shared queue, and Utility.getInstance(context) already works as the app-wide singleton these tasks call for strings such as R.string.api_countries. So I'm putting the queue behind Utility.getInstance(context).getRequestQueue() rather than into a new holder class or an Application subclass. I'm assuming getRequestQueue builds the queue lazily on the application context, as the old helpers did. That still needs a check in Utility, and so does whether it is thread-safe, because the call now runs on an AsyncTask background thread. With the static fields gone, the Volley import in this file is no longer used, so I'm dropping it. Each of the other fragments needs the same edit to its call sites and imports, and any leftover Context import has to be looked at.

The request URLs, the listeners and the error handling stay as they are. A test should check that repeated calls to Utility.getInstance(...).getRequestQueue() return the same instance, even when they get different Context objects. It should also check that the country, city and town lists still load on the UI thread through the shared queue.